The card account model and its storage proxy use accessor and interface names that say nothing, such as e(), g(), n2(), A8() and c2. You cannot tell from a call which field it reads or writes. That matters here: the available and retained balances are both encrypted strings, and the available balance needs a specific cipher. Rename the storage-layer accessors, the interface and the proxy class so each name states its field and follows Realm's usual convention. Stored data, getter results and toString output must not change.

Today CardAccount extends RealmObject and implements c2. Every public getter delegates to a short override: getAlias() to e(), getAccountNumber() to a1(), getCardNumber() to n(), getProduct() to F1(), and so on. getFormattedAvailableBalance() passes g() to AesBase64Cipher.decryptTrimmed, and toString() builds its string from the same short calls. The managed proxy b2 overrides the same methods and reads and writes through the row held by M. For example, n() calls M.e().h() and then reads column L.e. The plain fields in CardAccount serve only unmanaged instances.

The problem is readability, and it carries real risk. g() and v2() are the available and retained balances, and nothing in those names separates them. The comment on getFormattedAvailableBalance warns that it uses a different cipher than ContractReport and that swapping them would break decoding. With names like these, a mix-up is easy to write and hard to catch in review. The same goes for the two payroll booleans, o6()/a4() and L8()/S2().

I will rename every accessor to Realm's realmGet$field and realmSet$field form. The interface becomes ObmeVia_account4_CardAccountRealmProxyInterface and the proxy class becomes ObmeVia_account4_CardAccountRealmProxy. I considered renaming only the public getters or adding comments to the short methods. That leaves the contract between the model and the proxy as opaque as before. These overrides are that contract, so they need the meaningful names. Following Realm's own pattern also makes the model and proxy recognisable to anyone who knows the library.

The rename has to land everywhere at once. That covers the interface, CardAccount, the proxy class and its constructor, and every caller of the proxy's static helpers. Those callers include the AccountResponse proxy f1, in its copy, insert and detach paths, and RealmModuleBazMediator. I will keep the helper names he, me, je, ie, le and the nested column-info class a_2 as they are, so the scope stays at naming what each accessor touches. Every @Override on the renamed methods makes the compiler reject any half-done spot. I still need to search the rest of the project for remaining references to c2, b2 or the old method names. That includes the interface file itself and any code that calls the short names directly instead of the public getters.

The main edge case is mapping each short name to the right field. g→availableBalance versus v2→retainedBalance, o6→payrollQualifier versus L8→allowsPayrollRelease, and t/M→clabeAccount are the pairs where a slip would compile cleanly and corrupt data silently. The same applies on the proxy side, where each renamed method must keep its original column key (L.e for card number, L.n for the release flag, and so on). toString should keep its current output: it prints the balances as stored, still encrypted, and leaves out the product, the payroll flags and the account filter. Only the calls inside it change.

Tests should pin the mapping down. On an unmanaged CardAccount, set each field through its realmSet$ method and check that the matching public getter returns it. Check that getFormattedAvailableBalance decrypts the available balance and not the retained one. Check that toString produces exactly the same text as before. A managed round trip through the Realm copy and insert paths, including a CardAccount nested in an AccountResponse, should preserve every one of the twelve properties. That catches any proxy method pointed at the wrong column.